The dialog listener callbacks are named onAccept and onReject. In practice, "reject" runs the real action (submit, delete, save), and "accept" usually does nothing. That misleads every reader and reviewer. The callbacks should be named after the button the user actually presses, so the intent is obvious at each call site.

CommonDialogFragment.CommonDialogListener declares onAccept and onReject. Across the implementers, onReject is the path that does the work. It submits payments, deletes visits, saves drafts and resets selections. onAccept is mostly empty. The survey callback is the exception. Its onAccept deletes the existing survey response and its individual responses before starting the module, and its onReject just opens the module. That makes the class comment read backwards. The names simply don't match the buttons: the "reject" callback fires from the positive button and the "accept" callback from the negative one.

I could swap which button invokes which callback. That would silently flip behaviour in every listener. Instead I'm renaming to onNegativeClick and onPositiveClick and keeping each method body exactly where it is, so behaviour stays the same. Every implementer has to be renamed together, including comments that say "rejecting" or "accepting". The fragment's button wiring probably needs a look to confirm the mapping. A test should check that the positive button reaches onPositiveClick, for example submitPayment or survey opening.